On the launch-campaign screen, requesting a verification code can fail without the user noticing. When the request errors, nothing is shown. A malformed server response can crash the screen. The 60-second "resend" countdown keeps running after the user leaves the activity, and it still touches the button that belongs to it. Failures should be reported with a short toast, bad responses should be handled without crashing, and the countdown should stop when the screen is destroyed. The same silent-error behaviour in the registration screens should be fixed the same way.

Right now the verification-code callback in LauchCampaignActivity has an empty onError, so any message from the request layer is dropped. The success path builds a ResultMessage with Gson.fromJson on the raw bytes. A null result (for example, from empty input) is already handled by the rm != null check. A syntax or type mismatch, though, throws out of the handler and takes the activity down. The countdown is a local CountDownTimer of 60000 ms with 1000 ms ticks. No reference to it is kept, so once started it cannot be cancelled. It keeps ticking after the activity goes away, and its onFinish calls setGetVerifyValid(true) on views that are no longer live.

The least invasive fix is to surface errors with the same ToastUtil.showToast(mActivity, msg, Toast.LENGTH_SHORT) call in onError. I am putting the fromJson call in a try/catch that leaves rm null and shows a "数据解析失败" toast. The existing null check then skips processing and nothing new is needed. I could switch the Gson call to a parse helper that never throws, but the local catch keeps the change small. For the timer, I am promoting it to a field, mTimer, and cancelling and nulling it in onDestroy before super.onDestroy(). Cancelling there means neither onTick nor onFinish runs against a destroyed activity. If the user requests a code twice, the field is simply reassigned. That is probably fine because the button is disabled while the countdown runs, but it is worth a look.

CompleteUserRegisterActivity and CompleteRegisterPhoneActivity have the same empty onError, and they get the same toast. Tests should check three things: an error callback produces a toast, a malformed JSON response shows the parse-failure toast without crashing, and destroying the activity mid-countdown cancels the timer so onFinish never fires.